The blackout block screen's countdown does not match the real time left before the blackout window ends. When a user opens a blocked app, the "time left" text can be off by a minute or more, depending on where the current minute falls relative to the window's end. Users rely on this countdown to know when their apps come back, so it should show the true time left, to the second. A test should check the displayed value, not just that the countdown appears.

In BlackoutModeBlockApp the countdown thread builds millisLeft from three parts: millisLeftHour (clamped at zero), minLeft, and millisLeftSecs. It treats two cases differently. If endMin minus currentMin is 0 or 1, it drops the minute part altogether. Otherwise it clamps minLeft at zero and adds all three parts. But minLeft counts the current minute as a whole, while millisLeftSecs already holds what is left of that minute. So the general branch counts the current minute twice. The special case only hides this for the neighbouring minutes, and it adds its own odd behaviour around the boundary.

I do not want to add more special cases. I would rather make one formula hold everywhere: take one minute off minLeft, because only the seconds left in the current minute should count for it. That gives millisLeftHour + minLeft − 60000 + millisLeftSecs. The branch and the minLeft clamp both go away. The hour clamp stays. I still need to check how minLeft is computed when the end minute is earlier than the current minute, for example a window ending on the hour. The subtraction has to stay right there, and the total must not go negative.

The service test currently only waits for the countdown text to start with blackout_countdown_text. I will take a Calendar before the activity is built and work out the exact seconds to the end hour, modulo a day. Then I will parse hours, minutes and seconds from the text after the prefix and assert the shown value is between two seconds below that figure and the figure itself. The margin covers the time that passes before the text appears. The fixture ends on a whole hour, which is the case where the old arithmetic went wrong.